Several identifiers are misspelled across the app. There is `longiduteCidade` in the stop screen and in the map fragment, and `conectarParadaEscolihda` in the stop screen. The intent extra key `latituteParada` is also misspelled. These typos make the code harder to read and search, and they invite mismatched keys. Correct the spellings everywhere they appear, with no change in behavior.

In ParadaActivity, `longiduteCidade` holds the fixed city longitude. That value is passed with `latitudeCidade` to `obterListaLinhasNaParadas` when a stop is looked up by name. The method that does this lookup is spelled `conectarParadaEscolihda`, and it is called from the else branch beside `conectarParadaProxima`. Renaming the field to `longitudeCidade` and the method to `conectarParadaEscolhida` is purely local to this class. Its values stay the same, so the request sends the same coordinates. MapsFragment declares its own copy of the same misspelled field, used for the map center fallback and the stop query, so I rename it there as well for consistency. The two are separate fields, so neither rename depends on the other.

The riskier typo is the extra key `latituteParada`. It is a runtime string contract between the sender in AdapterParadas and the receiver in CarrosPorLinhaActivity. If only one side changes, the receiver silently falls back to the default 0 rather than failing to compile. Both sides must change together, and the comment in AdapterParadas warning about this goes away. The tests that build or inspect the intent, in ParadaActivityTest and CarrosPorLinhaActivityTest, need the new key too. Together they check that the sender writes `latitudeParada` and that the receiver reads it back. I should also search the project for any remaining use of the old key.